The audio player activity (Audio177402) is hard to read because many names say something other than what the code does. A field called accentColor holds the app-name string id used for share text. A flag called deleteDeletedFiles holds the verify-complete-files preference. progressActive actually means "start the spinner once the menu exists". Locals named description, line2 and copyright hold a URI, an artist and a year. A local also shadows the showingTrackInfo field. I want names that match their purpose, so the code can be maintained safely, with no change in behaviour and no change to saved-state keys.

Today the activity works, but its names keep pointing readers the wrong way. accentColor is set to -1 in the constructor, replaced with AppLabel.getDefaultId in onCreate, and passed to AppLabel.getText to build the fallback "listening to" text. It is an app-name id, not a colour. In the cache sync code, deleteDeletedFiles is read from CachePreferences.verifyCompleteFiles(), and the nearby comment already explains it as verification. progressActive records a spinner request made before the options menu existed. lastErrorText is saved under the key "LastBad7Html". cacheHolder is an AudioCacheStore. Each of these makes someone reading the code guess wrong about the value it holds.

The cause is just names that have drifted from their roles, so the fix is renaming only. The fields become appNameId, verifyCompleteFiles, startProgressWhenActionReady, lastBadHtml and cacheStore. The last three follow the saved-state keys or the type, so the code and the bundle read alike. isErrorTextChanged becomes hasNewHtml, to pair with lastBadHtml. Its parameter becomes uri, because every caller passes audioItem.uri or track.uri. Why a URI is compared against something called "bad html" is still unclear to me, but the doc comment on the field already describes that comparison, so I keep the naming consistent with it rather than invent a new meaning.

In the description builder, the locals description, line2 and copyright become uri, artist and year, matching the AudioItem fields they read. The boolean play in updatePlayPauseButtons becomes showPause, since when it is true the play button is hidden and the pause button is shown. Other renames: newPlaylist becomes servicePlaylist, isPlaylistTrack becomes isCurrentTrack, onPostExecute becomes infoCallback, title in the share path becomes nowPlayingText, p becomes position in playTrackAt, and reason becomes message in setRepeatMode and setShuffleMode.

The most delicate spot is onCreate. There, a local boolean named showingTrackInfo shadows the field, and the code relies on "this.showingTrackInfo = showingTrackInfo = …" plus a later assignment that sets only the local. I rename the local to restoringTrackInfo. The field is then assigned without "this.", and only the local is forced true when pendingTrackItem was restored. The meaning stays the same: the field reflects the saved flag, and the local chooses between 0L and MAX_AGE_ONE_DAY for requestPlaylistLoad. I also rewrite the comment so it no longer describes the shadowing.

What has to stay fixed are the bundle keys "LastBad7Html", "StartProgressWhenActionReady", "ShowingTrackInfo" and "GettingTrackInfo". These must be identical in onSaveInstanceState and onCreate, or restored state is silently lost. The TRACK_INDEX extra string is also unchanged. The Javadoc and inline comments that mention the old names (the constructor, onCreateOptionsMenu, startRefreshProgress, stopRefreshProgress, the live-stream branch, playTrackAt and the shuffle and repeat setters) need updating too, so nothing refers to a name that no longer exists. Other classes probably don't touch these private or package-private members, but I should search the project for accentColor, lastErrorText and isErrorTextChanged to be sure.

For tests, a build is the first check. Beyond that, a save-and-restore round trip should show that showingTrackInfo, lastBadHtml, pendingTrackItem and startProgressWhenActionReady come back with the same values. When a pending fetch is restored or the info dialog was showing, the playlist load should use a max age of 0, and otherwise one day. Share text with no track playing should still use the app label, and the description string should still format as "(Alb, Artist, 1999)" with commas only between the parts that are present.